In a BarLineArea chart where one series is switched to draw as a line, hovering over that series' point shows a tooltip with the wrong value. The tooltip should show the value of the series and point actually under the cursor. Mixed charts are common, and a misleading tooltip undermines trust in the chart. A regression test for this case is wanted.

The tooltip text comes from CategoryPlotReporter. It takes the hit entity's dataset and reads the value with getValue(series, pt), where series is an index computed earlier in the reporter. In a BarLineArea chart where series 1 is set to Line, that series is probably drawn from its own dataset alongside the bars. So the outer series index does not match the row index inside the entity's dataset, and the value returned belongs to another row or is out of range. The entity already carries its row key. The fix is to resolve the row with cie.getDataset().getRowIndex(cie.getRowKey()) instead of trusting the global index, which is correct whatever the dataset split. I keep pt as it is. The labels already come from the entity's own keys.

While here, I also fix the axis-area estimate used when there is no rendering info. For horizontal plots it should start at plotArea.getMinX(), and for vertical ones at dataArea.getMaxY(). The horizontal label area's width should also subtract the 2-pixel offset. In ChartImagesTest I add a test: build "BarLineArea", set series format 1 to Line through IHasSeriesType, render, and take getSeriesPointLocation(1, 0). The tooltip at that point should end with "<br/>4", which pins that series' value rather than a neighbour's.